Submitting the automatic exercise (协议行权) settings can crash when no contract is currently selected, because the request building reads the contract name from an empty selection. The debug logging also dumps the entire request object. Settings should still be sent with no selection, and the logs should show only the key fields, so failures are easier to diagnose.

The method that builds the auto-exercise request fills in clType, clValue and xqNum, then copies hyName straight from mCurSelectInfo. That reference can probably be null at this point, and then a NullPointerException aborts the call before app.mTradeqqNet.sendAutoRight(request) runs. I'll guard the read and leave hyName null when nothing is selected. I'm not adding an early return: the other fields are already filled in, so the request can still go out, and whether the server accepts a missing hyName still needs a look. The same method also logs the request twice, once as GsonUtils JSON and once through the object's toString.

I'll replace both log lines with explicit logging of hydm, market, settingWay, clType, clValue, xqNum and controlSwitch. That gives a readable, bounded line without pulling in blankj's GsonUtils. Once that call goes away the import is unused, so I'll drop it and keep the plain Gson import. A test should check that sending with mCurSelectInfo set to null neither throws nor skips sendAutoRight, and that hyName is null in that case.